The logging helper GBLog names its static fields sIsLog and sTag. That does not match the m-prefixed field naming used elsewhere in the codebase, and the mismatch makes the class look inconsistent to reviewers. Rename the fields to the project's convention without changing any logging behaviour.

GBLog holds two private static fields: a boolean that gates output and a tag that defaults to "FunSDK". init sets both. i, d and e each check the boolean and, when it is set, call the matching android.util.Log method with the stored tag and the caller's tag and message joined by a space. The only goal is to bring the field names into line with the m prefix, so the renamed fields are mIsLog and mTag. The default value, the gating and the message format all stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. The rename should need no changes elsewhere. Since behaviour does not change, no new test is needed. An existing test that enables logging through init and checks the tag and message text would still pass. If anything, it could confirm that "FunSDK" remains the default tag before init is called.